The settings preferences screen still imports short, unqualified packages like `injection`, `datasource`, `util` and `commons.validator`. These no longer match where those classes live now that they sit under the project's `com.welmeren.common` packages and Apache Commons. The screen needs to compile against the real locations, consistent with the other screens being moved over at the same time.

Today PrefsFragment pulls `FeatureFlagDataSource` and `SharedPrefDataSource` from `datasource`, `ComponentLocator` and `ViewModelHelper` from `injection`, and `ApiPlatformKt` and `ResourceProvider` from `util`. It imports `EmailValidator` from a bare `commons.validator.routines` package. Those short packages are the problem. Data sources now live under `com.welmeren.common.data.datasources`, utilities under `com.welmeren.common.utils`, and DI helpers under `com.welmeren.common.di`, where the locator is `DaggerUtils` and the view-model helper is `SSViewModelUtils`. `EmailValidator` belongs in `org.apache.commons.validator.routines`. Settings, search, watchlist, downloads and referral screens are all being pointed at these packages together, so this file has to follow.

This is mostly an import swap. The one call site that changes is the `ViewModelHelper.forFragment` call, which becomes `SSViewModelUtils.forFragment` with the same arguments, so setup order stays as it is and the comment about setting `viewModel` before any add or update call still holds. I'll swap in the `DaggerUtils` import and still need to check the rest of the file for direct `ComponentLocator` uses such as a `HasComponent` lookup. `helper.EmailHelper` stays as it is for now. A build of the settings module, plus opening the settings screen to confirm the view model resolves, is the main check.